Screen code in the sleep app navigates through an opaque navigator type, P2.c_2, calling its cryptic methods t and s. Reading a tap handler says nothing about whether it opens a screen or goes back. We want every navigation site, including item taps that open the reader or the child editor, to read as plainly named navigation on the app's own navigator, with behaviour unchanged.

ItemClickAction casts its target to P2.c_2 and calls t with a ReadItem for the lullaby, story and entry branches, and with an EditChild for the child-profile branch. Going by DispatchAction, t means "navigate to" and s means "go back", but nothing in the names says so. NavController is becoming a real back-stack navigator. It keeps a current stack, navigate pushes a route onto it, and back pops it but never pops the start screen. So these casts should point at it, and the calls should become navigate. Keeping P2.c_2 and just adding comments would leave the names opaque and split navigation across two types. Switching every caller to the new type keeps one object behind both names.

The cast only works if whatever ItemClickAction receives as target is actually a NavController. PlaybackController.lullabyRow already passes a NavController, but the other constructors of ItemClickAction still need a look to confirm that each one receives a NavController. The routes themselves do not change: the same ReadItem and EditChild are built with the same ids. A test should tap a lullaby and a child profile and then check that the top of current is the matching ReadItem or EditChild. It should also check that back from the start screen leaves the stack alone.